When the app's process is killed while TagActivity is in the background and the user returns to it, the screen is restored from its saved state, but the Toothpick scope it depends on no longer exists. Modules are never installed into the new scope, and the presenter never receives the content type and tag filters from the intent. The restored screen should behave like a fresh start whenever its scope was lost with the process.

Today onCreate opens the scope keyed by TagActivity.class and installs TagModule only when savedInstanceState is null. The same null check decides whether the presenter gets setContentType and setScreenTags from params. That is correct for a configuration change, because the scope is closed only on finish and survives. After process death, though, savedInstanceState is non-null while the scope is brand new. It has no modules, so tagFilter, genreSplash and the presenter resolve against an empty scope and never get their parameters.

I need to know whether the scope was actually set up in this process. A static boolean, set right after installModules and cleared in closeScope, does that. It survives recreation but resets when the process dies. I considered asking Toothpick whether the scope already exists, but openScopes creates it either way, and an existing scope still says nothing about whether modules were installed. Tying the flag to the install and close points keeps it in step with the scope's lifetime. Static state is acceptable here because the scope itself is a per-class singleton.

The condition becomes "savedInstanceState is null or the flag is false". It drives both module installation and pushing params into the presenter, because a new scope probably means a new presenter with no state. A test should pin down three cases: a fresh start installs modules and sets params; recreation with the flag set skips both; and a restored state with the flag cleared, which simulates process death, installs modules and reapplies params.